On the dubbing preview screen, each recorded line shows an index such as "N/total". The numbering is off by one because the list's first row is a header, so the lines do not read from 1 up to the total. The lines should be numbered 1 through the total so that users see the correct count.

The DubbingPreviewListAdapter sets R.id.index to (position + 1) + "/" + getData().size(), where position is the holder's adapter position. In this list, adapter position 0 is the header row, so the first real line sits at position 1 and displays "2/total". The last line shows one more than the total. Dropping the +1 makes the label match the line's order because the header offset already supplies that one. I am keeping getData().size() as the denominator, since it counts only the lines and not the header. This depends on there always being exactly one header row. If the adapter ever shows no header, the numbering would start at 0, so that assumption should be checked.

In DubbingRecordTest, after the existing check on the overall average, I am going to lay out the preview's RecyclerView using DubbingTestSupport.layout. Then I will read the index TextView of the holders at adapter positions 1 and 2 and assert "1/2" and "2/2". A comment will note that row 0 is the header. That test pins down both the starting number and the total.